In HRQueryDynSourceValid, getEntityNumberByAlias wraps its alias lookup in a labeled block named entityFind and leaves the loop with a labeled break. That is an unusual construct that makes a simple search harder to read. The method should read as a plain loop and return the same entity number as it does today.

Today getEntityNumberByAlias does nothing when entityAlias is empty. Otherwise it walks the queryentityentry rows of the data model. It compares each row's entityalias with the argument, and on the first match it stores entitynumber and jumps out of the whole entityFind block with a labeled break. Nothing inside the labeled block comes after the loop, so jumping out of the block and jumping out of the loop end up in the same place. The label buys nothing. I'll drop it, keep the isEmpty guard as an ordinary if, and use a plain break in the for loop.

I could return entityNumber directly on a match instead. That would change the method's shape more than needed and could skip whatever code follows the block, which I still need to check. The edge cases must behave as before. An empty alias gives null. No match gives null. When several rows share an alias, the first one wins. A test should cover all three cases. The other small cleanups going in alongside are similar tidy-ups and don't change behaviour.